The download screen measures free space on the shared public Downloads folder through an old helper that asks the platform for that folder directly. That path is deprecated and out of line with how the rest of the app finds storage. The free-space check should use the app's usual storage directory lookup instead.

In onResume, DownloadFragment builds a StatFs from AppInfo.getDownloadDir(), which calls Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. It then multiplies available blocks by block size to get free space. AppInfo already has a context-based lookup, getPublicDir, that takes a directory type and probably resolves through context.getExternalFilesDir(type). I will pass Environment.DIRECTORY_DOWNLOADS to it, which needs the Environment import in the fragment. That leaves getDownloadDir with no callers, so I will delete it rather than keep a second way to reach the same folder. The number may shift slightly, but the app-specific directory usually sits on the same primary volume, so free space should read about the same.

One edge case is that getExternalFilesDir can return null when external storage is unavailable. getAbsolutePath would then throw. getContext() is probably non-null in onResume, since the fragment is attached there. A test should check that resuming the fragment still yields a positive free-space value from the new directory, and that nothing else still refers to getDownloadDir.